On the chart pager screen, the period chip's click handling is sealed inside an inline callback set up during screen creation. Screens built on this base cannot reuse or extend that handling, or route their own views' clicks through the same place. The activity itself should handle the chip's click, while tapping the chip, choosing a period and toggling compare behave exactly as they do today.

Right now the setup code in ChartPagerActivity attaches an anonymous lambda to periodChip. The lambda opens a PeriodChooseDialog for the current periodType, and the dialog's listener stores the new period and calls resetPager. compareCheck is wired right after that to call recreatePager on every toggle. Because the chip handler is a lambda, a subclass cannot override it, call into it, or share one click entry point with its own views. The pager layer is being reworked around it as well (the reading pager fragment moves from BasePagerFragment to BaseTabFragment), so I want this base class to expose a normal hook. I'll make the activity implement View.OnClickListener and register it on the chip with setOnClickListener(this). The dialog code moves unchanged into onClick, guarded by v == periodChip.

I prefer this to a protected helper that the lambda calls. It lets subclasses point other views at the same listener and override onClick, calling super for the chip. The guard makes sure clicks from any other view do nothing in the base class. The compareCheck wiring stays as it is and simply runs just after the chip is registered. periodChip is still looked up before the listener is attached. Subclasses that already define an onClick with the same signature probably need a check, since they would now override this one. A test should confirm that tapping the chip opens the period dialog, that choosing a period updates periodType and resets the pager, and that toggling compare still recreates it.